Every app-update download starts its own timer thread for progress polling, and that thread is never stopped after the poll finishes. Repeated downloads pile up idle threads that can also keep the process alive. Polling should share one background thread that does not hold the app open.

Right now the download path builds a fresh Timer() each time it enqueues a request, then schedules downloadTask at 0 ms and every 2000 ms after. The task cancels itself when it is done, but cancelling a TimerTask does not stop the Timer's thread. So each download leaves a non-daemon thread waiting forever. Stopping the timer from inside the task would work, but one shared timer is simpler. I will keep one daemon Timer in a nullable downloadTimer, next to MARKET_PACKAGES (probably in the companion object), and create it lazily on first use.

The edge case is a timer that can no longer schedule. Once a Timer is cancelled, or its thread has died, schedule throws. The catch block already cancels the task, so it should also clear downloadTimer so the next download builds a new one. Access is not synchronized, which is probably fine if downloads start on the main thread, but I should check. A test should confirm that two downloads share one timer thread, that the thread is a daemon, and that a download after a scheduling failure gets a working timer.